The click handler in the agent trade list skips rows whose type is the bare number 1, and the class comment and inline comment say "type 1" too. That hides the intent: these rows are date headers. The wanted outcome is code that says so, with the behaviour unchanged.

Right now onItemClick takes the AgencyItem at position - 1 (the list has a header view, so position 0 would ask for getItem(-1)). It starts AgentTradeDetailActivity with the item's ID unless item.getType() equals the literal 1. The comments call these "type 1 rows", which tells a reader nothing. The rows are the date section headers the adapter inserts, so I want the check written against the adapter's own SECTION constant on AgencyTradeAdapter.AgencyItem. Both comments should say "date header" instead of "type 1".

I need to confirm that SECTION exists and is 1, and that the adapter uses it when it builds header rows. If the two ever differ, taps on headers would open a detail screen for an item with no real ID. Keeping the value in one place in the adapter stops that drift. Nothing else should change: the position offset and the intent extra stay as they are. A test should check that a tap on a section row starts no activity and that a tap on a trade row passes its ID.